The station-locations import task is hard to read because of its local names. Snake_case names like station_locations_json and station_location_json differ by one letter but hold different things, one the "locations" object and one the "location" array. Loop variables called json2 and json3 say nothing about what they hold, and the save loop uses a one-letter name. Rename these so each name says what the value is and follows the project's Kotlin camelCase style. Behaviour must stay exactly the same: the same entries are imported, dropped and stored.

Right now importStationLocations looks up the "locations" object in the task's json, then its "location" array, and returns early if either is missing. For each array element it takes the element as an object and finds its "server" object. It parses that object's "id" with StationIdParser and, if the id parses, adds an Entry holding the serverId and the stringified whole element. doNeed repeats the same two lookups to decide whether the task runs. saveStationLocations writes each entry's serverId and data into the store. The logic is fine. The trouble is the names. station_locations_json and station_location_json are easy to mix up, and json2 and json3 hide that one is the location entry and the other its server part. That matters because the comment stresses that the full entry is stored, not the server part.

I'll rename them to locationsJson, locationArray, locationJson, serverJson and entry. I'm using the same names in doNeed and in importStationLocations so the two lookups read the same way. I thought about pulling the shared lookup into a helper, since doNeed and the import duplicate it. But that changes structure, not just names, and I want this to be a pure rename. Some sibling tasks are getting the same cleanup: LandscapeTask's landscape_json and time_locations_json, and SaveLocationsTask's object_. So the naming stays consistent across these tasks.

The risky spot is the stringify call. It has to keep using the whole element, now locationJson, and not serverJson, or the stored data would shrink to the server object. A test should feed a "locations" object with a "location" array. One element should have a parsable server id and one should not. The test should check that only the first is stored, under its id, with the full element JSON. It should also check that doNeed is false when "locations" or "location" is missing.